The address-list screen implements a callback interface whose name suggests it reports a chosen address. That name is better suited to the province/city bottom picker, which does report a choice. The list screen should implement a separate, more general action-callback interface so the two are not confused.

Right now MentionAddressActivity implements View.OnClickListener and AddressSelectListener, and it imports MyAddressAdapter next to it. So the adapter probably calls back into the activity through that interface. The new AddressPicker bottom dialog keeps an AddressSelectListener field. It reports the province and city on "确定" and nulls on "取消". If one interface served both, a list row action and a wheel pick would be coupled under a name that only fits the picker. I could rename the picker's listener instead, but its meaning really is "an address was selected". So the list screen is the one that moves to a general ActionListener.

The activity's override methods must match what ActionListener declares. I still need to check that. MyAddressAdapter, and anything else that passes this activity as the callback, probably has to accept the new type too. A test should confirm that tapping an address row still reaches the activity. It should also confirm that the behaviour the class comment describes, where the activity returns with code 104 and then closes, stays the same.